In the tax form (PajakNew), saving a tax takes the user to the COA type list, and the "list" button opens the category list. Both should open the tax list (PajakList), so users land back among their taxes. Tests should check both paths.

Today PajakNew sends the user to the wrong screens. After a successful save, whether insert or update through taxDao, it starts CoaTypeList and finishes. The bt_list_pajak click handler starts CategoryList and finishes. Both look like targets copied from other forms and never changed. The existing TaxTest save test even asserts CoaTypeList as the next activity, so the test locks in the bug.

The fix is to point both intents at PajakList and leave the rest alone. The startActivity followed by finish stays the same, and so does the save logic. In the test, I'll change the expected next activity after save to PajakList. I'll also add a test that starts PajakNew, taps bt_list_pajak, and checks that PajakList is the next activity. Without it, the button's target has no coverage.